In the work career category dialog, when the device rotates or the activity is recreated, the radio selection the user has made is lost. The dialog reopens with the default item checked. The user's current choice should survive recreation so they don't have to pick it again.

Right now, when the dialog is built in WorkCareerCategoryDialogFragment, it reads CATEGORY_DEFAULT_ITEM_ARG_KEY from the arguments and adds that value to selectedItems. It does this every time. The argument bundle survives recreation, but the user's later choice only lives in the selectedItems field, and that field is probably rebuilt empty when the fragment is recreated. So the rebuilt dialog falls back to the default. My fix is to save the selection in onSaveInstanceState. When the dialog is built, I read the saved value when savedInstanceState is non-null, and fall back to mDefaultItem when it isn't.

Since this is a single-choice dialog, only the first element of selectedItems matters. I save index 0, and only when the list is non-empty, so an empty list can't throw. It's simpler to pass the default to getInt than to check for the key first. A test should rotate after changing the selection and confirm that the same item is still checked and that the positive callback reports it.